Several screens and presenters in the emergency, operation-record and antibiotic modules reach the request and event APIs through short, unclear names: a field typed `b.a.f_2`, calls such as `.a(observer)` and `.c(a_2.a())`, and `EventBus.getDefault().e(...)`. Nobody can tell from the code what these calls do, which makes the request lifecycle and event flow hard to review or change. These call sites should use the readable, public RxJava and EventBus API. Behaviour must not change: the same requests are made, the same events reach the same subscribers, and teardown keeps its current shape.

In this activity, `loadEmergencyAppId` stores the result of `EmergencyRepository.getInstance().getWorkspace(args)` in a field typed `f_2` and starts it with `.a(new ErrorObserver() {...})`. In `onNext`, for workgroup types "3", "4" and "6", it writes the app id to `PrefsHelper` under a colour-specific key suffixed with `doctorHisId`. When the list is empty, it writes an empty string instead. In both cases it then calls `EventBus.getDefault().e(...)` with strings like "getRedEmergencyAppid". On teardown it checks the field for null, calls `.c(a_2.a())`, and clears the field. The logic is fine. The problem is that none of these names say what they do.

From the shape of the calls, `f_2` is the RxJava observable type the repository returns. `.a(observer)` is its subscribe. `a_2.a()` is the IO scheduler passed to `unsubscribeOn`. The single-letter EventBus method is probably `postSticky`. Elsewhere in the same change, `c_2.a().d(event)` becomes `EventBus.getDefault().post(event)`, so `e` being a different method from `d` fits the sticky variant. I'll type the field as `io.reactivex.Observable`, import `Schedulers`, and use `subscribe`, `unsubscribeOn(Schedulers.io())` and `postSticky`. Keeping the events sticky matters: the fragments that listen for the app id may register after this post, and the comments say they rely on it to show the empty state.

I won't take this moment to redesign teardown, for example by holding a `Disposable` or a `CompositeDisposable`. The goal here is a readable one-to-one mapping of what already runs, and the other presenters changing alongside this one follow the same null-check, call, clear pattern. Changing the lifecycle model in one file but not the others would leave the modules inconsistent. Whether calling `unsubscribeOn` on a stored observable actually stops an in-flight request still needs a separate look, because it returns a new observable rather than acting on the subscription.

The edge cases remain as they are now. A repeated release does nothing because the field is nulled. A second `loadEmergencyAppId` overwrites the stored reference. An unknown workgroup type posts nothing. The unchecked cast to `List<EmergencyWorkspaceBean>` is unchanged. The same renaming has to happen in `OperationRoomPresenter`, `EmergencyPatientListPresenter`, `GreenListPresenter`, `SaveAntibioticPresenter` and `SearchEmergencyPatientsActivity`, plus any other class still importing `b.a.f_2` or `b.a.g.a_2`. The repository methods need to return a type that is assignable to `Observable`, and that is worth checking.

A test should pin down three things. First, a non-empty response for each of "3", "4" and "6" stores the app id under the right key and posts the matching sticky event. Second, an empty list stores an empty string and still posts the event. Third, a subscriber registered after the post still receives that event. It should also check that calling release twice does not throw.